The base activity now asks subclasses for their layout through a layout-id property rather than a getter method, so SubmitSuccessActivity no longer matches that contract and will not build. It should fit the property form and keep its default success layout and its optional layout argument.

Today SubmitSuccessActivity takes a `private val layoutId` constructor parameter, defaulting to `R.layout.activity_submit_success`. It also has `override fun getLayoutId()` that returns that parameter. Once BaseActivity expects an overridable `layoutId` property, two things break. The function override has nothing to override. The private property clashes with the inherited one by name, and the inherited property's JVM getter would collide with the leftover function. The other activities in this sweep are moving the same way. RecycleListTabActivity, ReconDetailActivity and DispatchShipListActivity each now override `layoutId` directly.

The simplest fit is to turn the constructor parameter into `override val layoutId` and drop the function. I could keep a renamed private field and add a separate override, but that only adds a second name for the same value. All parameters keep defaults, so the no-arg constructor the system needs still exists. The property does become public, which is probably what the base declares. A test should check two things: a default launch inflates `activity_submit_success`, and passing another id makes `layoutId` report that id.